The companion-object entry points on the detail screens (team info, player info, match info, explore details) are called `launch`, but they are being renamed to `startActivity`. The league overview fragment still calls the old name. It needs to use the new one so the project keeps compiling and the naming stays consistent everywhere.

Two click handlers in this fragment open detail screens. The team click calls `FootballTeamInfoActivity.launch` with the activity, team id, logo, name, two nulls and 0. The player marker click calls `FootballPlayerInfoActivity.launch` with the player id, logo and the rest of the arguments. The static entry points on these activities are being renamed from `launch` to `startActivity`. Once the old name is gone these calls will no longer resolve, so both need switching to the new name. The arguments and their order stay the same.

I am not keeping a deprecated `launch` alias. Every caller is being updated at once, and that includes other fragments, one of which calls through `Companion` explicitly. So the alias would only add clutter. I still need to search the whole project for any leftover `launch` callers on these activities and on `FBMatchInfoActivity` and `ExploreDetailsActivity`. The compiler is the real check here. A quick manual tap on a team and on a player marker should still open the right screens.